The market index popup can only be opened from one specific activity subclass, even though it only needs an ordinary Android activity. Its latest price is also formatted against the previous close instead of with the stock's own decimal precision. The popup should open from any activity and show the latest price at the correct precision for each index, with "--" as the fallback.

Right now MarketIndexPopup's constructor takes an Activity2 and passes it to BottomPopup. Nothing in the parts of the class I am changing seems to need anything Activity2-specific, so I plan to widen the parameter to android.app.Activity. That only works if BottomPopup accepts a plain Activity. I still need to check that, and also check any other code in this class that might call Activity2 members. Callers that already pass an Activity2 should keep compiling, assuming Activity2 extends Activity.

For the price, the update path currently calls ValueFormatter.formatPrice(latestPrice, prevClose, defaultText = "--"). I will switch it to formatWithStockPrecise(event.nkey, latestPrice, defValue = "--"), so the digit count comes from the instrument's nkey. The "--" fallback stays. The change fields still depend on prevClose and keep their zero-prevClose handling. A test should check two things: an index's latest price renders with that index's precision, and a missing value still shows "--".